Restarting the web console log stream quickly after stopping it can go wrong. A new start may be waiting for the previous streaming loop to end, but the stop path clears the stopped state too early. Stop and restart should hand over cleanly without two loops overlapping.

The stop path in the Console servlet seems to set a stop signal, wait, and then set ap.isStopped back to false just before removing the logger and the session attribute. The start path adds the appender, stores ap in the session under session.getId(), sets doit to true and prints the banner. If a start is waiting on the old loop, it probably checks isStopped. Because stop resets the flag itself, that start may never see true, or may see it only for a moment, and then go ahead while the old loop still runs or appears to. So the reset belongs on the start side, after the new appender is registered and just before doit is set. Until then, "stopped" stays true for anyone who is watching.

I still need to look at how the old loop and the waiting start actually read isStopped, and where it gets set to true. Those places are probably in other files that are changing too. A test should stop and then start at once, and check that only one loop writes to pwriter afterwards.